The order comment dialog and some shared request-handling code need things from `OrderCommentPresenter` that they cannot reach today. They read the temp order, its tariff (to decide whether order photos are shown), the current photo list and the order repository, but all of these are private. The dialog also has to load and delete the temp order's photos from ordinary UI code, without a coroutine and without holding the order itself. These callers need to compile and work.

Right now `OrderCommentPresenter` keeps `orderRepository`, the lazy `tariff` and `order`, and `orderPhotoList` private. The dialog builds its adapter from `presenter.orderPhotoList` and `presenter.tariff?.orderPhotoVisible`, and probably other callers reach `orderRepository` as well, so those members have to become public. The existing `getOrderPhotoList(order)` and `deletePhotoRequest(order, fileName)` take an explicit order, and they are probably suspending, since the presenter otherwise runs its requests inside `presenterScope`. The dialog, though, calls from `onViewCreated` and from click handlers, where it has no coroutine. One option is to have the dialog launch the coroutine itself. That would push threading and scope handling into the view, so I'd rather keep it in the presenter.

I'll add no-argument and `fileName`-only overloads. Each one takes the temp `order`, returns quietly when it is null, and launches the existing call on the injected `IO` dispatcher inside `presenterScope`. Returning quietly on a null order matches the dialog's old guard of calling only when an order exists. `orderPhotoList` stays a `List<Any>` because it can hold the upload placeholder, so the dialog has to filter it before passing it to its adapter. A test should inject a test dispatcher as `IO` and check two things. With no temp order, neither wrapper starts a request. With a temp order, each wrapper forwards that order, and the given file name for the delete, to the underlying call.